Popup callbacks in the app go through our own `callback.PopupCallback` type, not the popup library's callback type. Screens that show XPopup dialogs, such as device info, device list, mine, collection, sync list and remote download, all depend on this extra layer even though they only override the library's lifecycle hooks. I want every popup builder to take the library's own callback type directly. Each popup must behave exactly as it does now, with titles, tips, groups and gift data still filled in at the same moment. The goal is to drop a needless indirection and make popup code read like the library's own usage.

In this activity every XPopup builder gets an anonymous `PopupCallback` from our `callback` package. The overrides are all `onShow`, and they fill the popup once its view exists. Examples are `popup.setTitle(getString(R.string.member_delete_title))`, `popup.setGroupGift(giftBean)`, `popup.setGroups(groups)`, the tips for removing a device from a group, and the titles for deleting a group. Elsewhere, callers override `onCreated`, `beforeShow` or `onDismiss`. So the wrapper adds nothing these screens use beyond the library's own hooks. It is just a second name for the same contract, and every file that shows a popup must import it.

The plan is to point every call site at `com.lxj.xpopup.interfaces.XPopupCallback`. That means swapping the import in each file and changing each `new PopupCallback()` or `object : PopupCallback()` to the library type. The builder chains stay as they are: `atView(view)`, `setAnchor(view)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(true)`, the context passed in, and the `onShow` bodies. The only thing that changes is the type each anonymous callback extends.

I considered two ways to keep the old name alive. One is to turn `PopupCallback` into a thin subclass of the library type; the other is a Kotlin typealias. Both keep the indirection this task is meant to remove. Both would also leave new code free to reach for either name. A direct rename at every site is mechanical, and it makes the library the single source of the contract.

The main risk is the shape of `XPopupCallback` in the library version we build against. The Kotlin sites call it with a constructor, as `object : XPopupCallback()`, so it probably has to be a class with no-arg construction. The Java sites override only one method, such as `onShow` or `beforeShow`. That compiles only if every other callback method has a default body. I still need to check this against the library version in use before relying on it. If it is a pure interface with abstract methods, the anonymous classes will not compile. I also need to check that the method names and signatures match what `PopupCallback` exposed. A mismatch would make an `@Override` fail, or quietly stop a hook from being called.

Beyond this activity, the same swap is needed in `DeviceSharedStatusFragment`, `MineFragment`, `DeviceListActivity`, `CollectionFragment`, `CheckDeviceActivity`, `SyncListActivity`, `RemoteDownloadActivity`, `AreaDraneLioActivity`, `LFileFragment` and `PromotePosterUtils`, and in further files that reference the old type. I will search the whole project for `callback.PopupCallback` and for bare `PopupCallback` uses, so no site is left behind. Once nothing references the old class, it can probably be deleted. Whether other modules still use it needs a look first.

The first check is that the project compiles cleanly in both Java and Kotlin. After that, a test or manual pass should confirm the hooks still fire at the right moment. Opening the member-delete popup should show the member-delete title. The remove-from-group confirmation should show "确定将该设备从群组中移除？". The delete-group popups should show "无法删除群组" or "确定删除此群组？" depending on the group state. Popups filled in `onCreated` or `beforeShow` elsewhere should show their tips. A dismiss handler such as the one in `RemoteDownloadActivity` should still run when the popup closes.